The binding class for the included progress layout is named ProgressBinding2, which doesn't follow the naming the other bindings use and reads like a leftover. We want it called Progress2Binding everywhere it is referenced, including PaymentManagerBinding's layoutProgress, so the bindings are consistent and the project compiles once the class carries its new name.

Right now PaymentManagerBinding declares layoutProgress as ProgressBinding2. It takes that type in its private constructor, and in bind it wraps the progress include with ProgressBinding2.bind(progressView). Once the class is renamed to Progress2Binding, every one of those references breaks. So I update the field type, the constructor parameter and the local in bind to Progress2Binding. The lookup order, the missingId throw and the behaviour of bind stay the same. I'm doing a straight rename rather than keeping an alias or a subclass under the old name, because a second name would keep the inconsistency around.

The same rename has to go through every binding that includes this layout: DataPoolOverviewBinding, FragmentReferAFriendBinding, DataPoolWelcomeBinding, ActivityFragmentHolderNameBinding, SpentHistoryBinding, RewardsBinding, and probably others too. Comments that name the old class need updating as well. I must not confuse it with the separate ProgressBinding and ProgressBarBinding. A search for leftover ProgressBinding2 references and a clean build are the main checks. A test should confirm that binding still yields layoutProgress when the progress include is present.